The transaction screen misbehaves in several ways. Removing a line from the summary of an existing sale does not remove it on the server when the sale is saved. Lines loaded for an existing sale do not show up in the summary or its total. Totals show as "7200.0" or "1.0E7" rather than two decimals. A refused camera permission is asked for again and again. A non-numeric stock value crashes loading. A missing transaction key silently stores lines under nothing. The screen should stay consistent with the server and behave sensibly in these cases.

Today `initializeSelected` posts work to `handler`, which probably runs on `handlerThread`. That work walks `existingItems`, updates prices and quantities in `allItems`, calls `notifyItemChanged` on the product adapter, and appends to `selectedItems`, all from that background thread. It never tells the summary adapter about the new lines and never recomputes the total. If the summary page is already drawn, the stored lines and their total do not appear. I still want the work posted to `handler`, so it queues behind the loads that fill `allItems`. Inside that job I'll hop to `runOnUiThread`, because the adapters and `selectedItems` belong to the UI thread. Once the loop finishes I'll call `notifyDataSetChanged` on `transactionSummaryAdapter` and then `calculateTotal`.

Deletion is the next gap. `ItemDeleted` only removes the entry from `selectedItems`, and `sendData` only writes the rows still listed, so a stored line taken off the summary stays on the server. I could send a delete the moment the user taps, but the user has not saved yet and may back out. I'd rather settle it in `sendData`. After the updates, I'll loop over `existingItems` and send a `fnct=delete` request keyed on the row's `keyfield` for any `item_id` that `checkItem` no longer finds in `selectedItems`. For a new transaction `existingItems` is probably empty, but I should confirm it is never null on that path. In the same method, `referenceLink` can be null if the link value never arrived. Then the lines would go out with no key at all, so I'll stop early and show a toast asking the user to try again.

The camera callback indexes `grantResults[0]` without a length check. An interrupted request delivers an empty array, so I'll require `grantResults.length > 0`. On refusal it currently puts `Manifest.permission_group.CAMERA` into the array, which is a group name and not a permission, and then asks again every time. I'll ask for `Manifest.permission.CAMERA` instead, and only while `shouldShowRequestPermissionRationale` is true. A permanent refusal then ends the loop.

Stock parsing calls `Double.parseDouble` on `current_stock`. That throws `NumberFormatException` for a null or odd value, and the `JSONException` catch does not handle it. `product.number` already strips separators, so I'll make it public, have it return 0 for anything unparsable, and read the value with `optString`. `ProductSelection` has the same check and should change the same way. It also has to post its dialogs to the UI thread, end loading on a JSON error, and quit its handler thread when it is destroyed.

The no-items and no-stock dialogs here are created and shown from the background thread, so I'll move `create` and `show` into `runOnUiThread`. The activity also never quits `handlerThread`, so I'll call `quitSafely` in `onDestroy`. The total is set with `Double.toString`. I'll use `String.format("%.2f", ...)` both in `calculateTotal` and where `TransactionSummary` first fills the field, so the two agree.

Tests should cover several things. An existing sale with two stored lines, with one deleted from the summary and then completed, should leave exactly one sale line on the server, carrying the expected `item_id`. With the camera denied, triggering scan and refusing must not raise a second request. A null `current_stock` among zero stocks should still produce the "0 Stock Available" dialog rather than a crash. Existing total assertions should move to the two-decimal form, such as "7200.00" and "4500.00".